The featured cards on home, and the continue-watching cards, show only the name, poster and one action button. Users can't start a title or open its trailer from the card itself. The featured cards need a working play button and trailer button, and continue-watching cards need a play button. These should stay hidden on other cards.

MediaItemBinding looks up views by id from the item layout. It exposes a single ImageButton, `button`. It then assigns that same reference to `watchlistIcon`, `favoriteIcon` and `favoriteButton`, so every featured toggle is wired to one view. There are no fields for a play or a trailer button. Because of that, the featured adapter (DetailScreen's bind) has nothing to attach play or trailer listeners to. I am giving the binding two new fields, `playButton` and `trailerButton`. Both are found by `R.id.playButton` and `R.id.trailerButton` in the constructor, next to the other lookups.

I keep these as separate views, not aliases of `button`. The watchlist or favourite toggle, play and trailer each need their own click listener. Aliasing them would make the listeners overwrite each other. The item layout probably needs both ids added, hidden by default. DetailScreen then makes them visible and sets their listeners by title type. A layout that lacks the ids would leave the fields null, so the layout needs a look. Tests should click the trailer button on a movie card and a serie card and check that the trailer screen opens. They should also check that a serie card's play button goes to the serie.